This file still imports the RxJava 2 types from the old `io.reactivex` packages: Single, Completable, CompletableSource, Maybe, SingleSource, CompositeDisposable and Disposable. The project is moving to RxJava 3, so this file needs to compile against and interoperate with the RxJava 3 types the rest of the code now uses.

Right now this file imports Single, Completable, CompletableSource, Maybe and SingleSource from `io.reactivex`, and CompositeDisposable and Disposable from `io.reactivex.disposables`. Other files in the codebase are being moved to `io.reactivex.rxjava3.core` and `io.reactivex.rxjava3.disposables`. RxJava 2 and RxJava 3 types are distinct classes, so once the values this file receives or returns come from RxJava 3 code, the old imports no longer line up. I could use an interop bridge instead, but switching the imports keeps everything on one library. RxJava 3 keeps these class names; only the packages change.

Changing the imports does not cover every call site. RxJava 3 renamed or dropped some operators, and functional interfaces such as Action may now declare that they throw Throwable. I still need to check each lambda and operator in this file against the RxJava 3 API. A test should confirm that the Single, Completable and Maybe chains here emit, complete and dispose as before. It should also check that a CompositeDisposable cleared on teardown still cancels its pending work.